The physical job run test carries its own copy of the reflection code that swaps the run engine's job object strategy for one that drops the precondition-enforcing actions, then puts the original back. The VMware run test already has the same routine as a helper. Two copies of fragile reflection against a private engine field will drift apart: when the strategy interface changes, both must be fixed, and one will be missed. The physical test should run its job without preconditions in exactly the same way the VMware test does, from one shared place.

Today `PhysicalJobRunTest.run` reads the private `jobObjectStrategyMap` field of `JobRunnerService` by reflection. If the bean is an AOP proxy, it unwraps it to the target. It then looks up the strategy under the key `job.getType() + "_" + job.getHvType()` and replaces it with an anonymous `JobObjectRunStrategy`. That wrapper forwards every call to the real engine, except that `getJobObjectActions` removes any `AbstractEnforcePreconditions` from the main run actions. The test queues a `JobRunTask`, polls for a new `JobExecution`, throws an `AssertionError` if the run does not end in time, and in a `finally` puts the original strategy back.

`VmwareBehindLicenceRunTest` already has a `withoutPreconditions(Job, Callable<T>)` helper. It opens with the same field lookup and proxy unwrapping, and its comment says it returns the job's action chains without their preconditions. It is private, which is probably the only reason the physical test grew its own copy. The anonymous class here has to track every method of `JobObjectRunStrategy`: `getJobObjectActions`, `hasDataCopy`, `onProcessingSkipped` and `shouldRetryOnWaitingResponse`. Any method added to the interface breaks both copies.

I will make that helper public and have `run` pass its queue-and-poll body to it as a `Callable`. I considered moving the helper into a new shared test utility class, but the one-word visibility change avoids a new file. The physical test already imports `VmwareBehindLicenceRunTest`, so depending on it adds nothing new. A utility class can come later if a third caller appears.

Turning the body into a lambda needs a few checks. `job` and `runs` are each assigned once, so they are effectively final and can be captured. The body ends by returning the finished `JobExecution` or throwing the `AssertionError`, so every path completes, as a `Callable<JobExecution>` requires. `Callable.call` throws `Exception` and `run` already declares `throws Exception`, so checked exceptions still pass through. I still need to confirm that the shared helper restores the original strategy in a `finally`, as the local code does. Otherwise a timed-out run would leave the map patched for later tests. It probably does, since the two look like copies, but I will read it before relying on it.

The rest of the file follows. The `@SuppressWarnings("unchecked")` on `run` is no longer needed because the unchecked cast lives in the helper. The imports that only the inline strategy used can go: `SourceObject`, `JobObjectRunContext`, `JobRunContext`, `JobRunnerService`, `AbstractEnforcePreconditions`, `GetJobObjectActionsResponse`, `JobObjectRunStrategy`, `Field` and `Map`. `VmwareBehindLicenceRunTest` and `JobRunTask` stay imported. Other callers of the private helper inside the VMware test are unaffected by widening its visibility.

What the tests should show is unchanged behaviour. The physical run should still reach a finished execution with the precondition actions absent. After `run` returns, or throws, the entry in `jobObjectStrategyMap` should be the engine's own strategy again. The VMware tests should keep passing with the now-public helper, since its body stays the same.